Saving a photo to the phone's gallery fails whenever it is given the full path of the raw file, because the path is used as the new file's name. Separately, code that takes the last file in a folder as the newest gets the wrong one, since the listing order is not guaranteed. Both should work reliably.

In writePic I currently build the picture name by replacing "raltarex" with "jpg" in oldFilePath. Then I hand that to getSaveDCIMName. When a caller passes a full path, the name probably carries every directory with it, and the output file cannot be created. I only want the base name, so I take new File(oldFilePath).getName() before the replacement. I prefer that to trimming at the last separator by hand. Note that the replace runs on the whole name, so "raltarex" appearing in the stem would also be changed. That was already the case and still needs a look.

The two methods further down list a folder and treat files[size - 1] as the most recent one, checking for a "raltarex" ending. listFiles gives no order, so the wrong file can come out. Sorting the array with Arrays.sort orders File by path, which matches capture order only if the file names are time-based. That is probably true here, but it should be confirmed. The sort runs before the size > 0 check, and an empty array sorts fine.

A test should take several photos one after another and confirm the newest one is picked. It should also save from the viewer using a full path and check that a jpg appears.